The ObjectBox cursors for our local message and location entities don't line up with the ObjectBox library API. They read property IDs and call relation methods through short, unclear names like `.m`, `h()` and `e()`. Some are even mixed with the proper names in the same method. They should use the library's regular Property and ToOne API, so that putting a location, media or message with its related objects builds and stores the correct foreign keys.

Right now `PhinonicLocationOBCursor` caches its property IDs from `PhinonicLocationOB_.map.m` and `mapLocationId.m`. In `put`, it decides whether to write the related map location with `mapLocation.h()` and then reads the foreign key with `mapLocation.e()`. In between, it already calls `internalPutTarget(targetCursor)` by its real name. So one method relies on two naming schemes. I can't tell what `m`, `h` or `e` are meant to be. The library's Property exposes `id`, and ToOne exposes `internalRequiresPutTarget()` and `getTargetId()`. Those are what the cursor should call.

I'll switch the two ID constants to `.id` and the relation calls to the named ToOne methods. The ordering stays as it is: the map location is put first so its ID exists, then the single `collect313311` call with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` writes `mapLocationId`, and the assigned ID is written back to `entity.id`.

I'm not adding wrappers or helpers that map the short names onto the real ones. That would keep the confusing layer alive. Calling the library directly is simpler.

The same fix has to go into the other cursors:
- `MapLocationOBCursor` and `MessageMediaOBCursor` also use `g()`. Their `CursorFactory` import should point at `io.objectbox.internal` rather than a project copy.
- `MessageObjectBoxCursor` has seven property IDs to switch.
- `MapLocationOB` should call `coords.setTarget` instead of `j()`, and it probably needs a no-arg constructor so the store can create instances when it reads them back.

A test should put a `PhinonicLocationOB` whose `mapLocation` points to a new `MapLocationOB` and check three things:
- the target receives an ID;
- the stored `mapLocationId` equals that ID;
- a second put updates the same row instead of adding one.

A location with an empty relation should store target ID 0.